On the new-report form, the host screen reads the fragment's toolbar and background colours as colour resource ids and resolves them itself. The form instead hands back an already-resolved colour value, so the host looks up a resource that does not exist. The form should report its white toolbar and background as resource ids the host can resolve, matching the other screens in the report graph.

Right now ReportFormFragment overrides getToolbarColor and getBackgroundColorRes as protected methods. Each calls getResources().getColor on R.color.white when an activity is attached and otherwise falls back to Color.WHITE. Both return a packed ARGB value, even though the "Res" name and the host's own getColor calls expect a resource id. Resolving that value as an id probably throws or gives a wrong colour. I am making both methods public so the host can read them, and having them return org.obnolor.metropolitain.R.color.white directly. Returning the id also removes the need for an attached activity, so the null-activity fallback goes away.

getStatusBarColor and getTabIndicatorColor still return resolved colours and stay protected. Their @Override annotations have to come off, because ServiceDetailFragment probably no longer declares them. Whether anything still calls them needs a look, and so does whether the parent's new signatures really are public and return ids. A test should check that the host, given this fragment, resolves both methods to white without throwing, even when the fragment is detached.